Three Robolectric fragment tests (ThemeOnlineMiYuFragmentTest, ThemeCustomMiYuFragmentTest, ThemeCategoryMiYuFragmentTest) each carry their own identical private copy of a helper. It idles the main looper until a condition holds, or fails after a timeout. The copies should be one shared helper so the waiting behaviour cannot drift between tests.

Each of the three fragment tests defines a private static waitUntil(Callable<Boolean>). It loops for up to 10 seconds of wall-clock time. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts "timed out" if the condition still fails. The bodies are byte-for-byte the same. TestThemes is already a shared test utility in the theme package that the fragment tests can use, so I'll move the helper there as a public static method. That is better than a base test class, which would tie unrelated tests into one hierarchy. Behaviour stays exactly the same: the same timeout, poll interval and failure message.

The move means TestThemes needs imports for Looper, shadowOf and Callable. Each test then static-imports TestThemes.waitUntil. In ThemeCategoryMiYuFragmentTest the Looper and assertTrue imports become unused, and ThemeCustomMiYuFragmentTest also loses its Looper import. I'll still need to check whether Callable and shadowOf are used elsewhere in each test before I drop those imports. No new test is needed: the existing fragment tests passing again is the check.